After this screen has been stopped once, for example by going to the background and coming back, any check result that arrives later is ignored for the rest of that screen's life. Results should be ignored only while the screen is actually stopped, and handled again once it is visible.

The callback passed to CoreData.getIsCertPinning returns early whenever `stopped` is true. `onStop` sets that flag, and nothing ever clears it. So a single trip through the stopped state disables the callback's work for the whole remaining life of the activity, even after the user returns. The existing comment admits this. The guard itself is sound, because results that land while the activity is stopped should still be dropped. The fault is only that the flag is one-way.

I will override `onStart` to call super and then set `stopped = false`. This pairs it with `onStop`. I prefer this to resetting in `onResume` because the start/stop pair matches the same visibility window the flag already tracks. I will also reword the comment to say results are skipped only while the screen stays stopped. A result that arrives while stopped is still discarded. Whether the request gets issued again on return depends on where it is made, and that still needs a look. A test should stop and restart the activity, deliver the callback, and check that it is handled. It should also check that a callback delivered between `onStop` and `onStart` is ignored.